The notification centre fragment passes null to several LocalManager setters with explicit casts: to PowerUserQuestionnaireResponse when the stored questionnaire is dropped, and to List, Deals, ArrayList and SellerInfo when a mall is switched. The casts add nothing and include raw-type casts that make the code look as if it depends on an overload. Three imports (Deals, SellerInfo, ArrayList) exist only to serve those casts. I want these calls written plainly, with the unneeded imports gone and no change in behaviour. Mall switching and questionnaire clearing must work exactly as they do today.

Today the fragment resets shared state through LocalManager in three places. In selectMall it calls MallSwitchHandler.clearCache, then nulls the quick-add shop list and deals, sets the new mall, and nulls mall shops, seller info and mall store info. In the questionnaire dialog's dismissal branch, and again after the feedback request result, it nulls the stored power-user questionnaire response. Each null goes in with a cast: (List), (Deals), (ArrayList), (SellerInfo) and (PowerUserQuestionnaireResponse). The List and ArrayList casts are raw types. The only reason the Deals, SellerInfo and ArrayList imports are there is to support those casts.

A cast on null matters to the compiler only when it picks between overloads. If each setter has a single one-argument signature, the cast does nothing and a plain null means the same thing. So the plan is to pass bare null in all seven calls and delete the three imports that no longer have a use. I am leaving PowerUserQuestionnaireResponse, List and Mall imported, because other code in the file still uses them: the questionnaire types, the mall selection, and the List, Collections and Comparator imports that stay.

Before I do this I still need to check LocalManager: setPowerUserQuestionnaireResponse, setQuickAddShoplist, setDeals, setMallShops, setSellerInfo and setMallStoreInfo. If any of them is overloaded with another reference-type parameter, a bare null either fails to compile as ambiguous or binds to a different method. In that case that one cast has to stay. I also want to confirm that no other code in the file uses Deals, SellerInfo or ArrayList, so that removing those imports is correct. The order of the calls in selectMall stays as it is, since setMall sits between the clears.

Behaviour should not change, so the main check is that the code still compiles. If a test exists, it should pin down that after selectMall, LocalManager reports the new mall and returns null for deals, seller info, mall store info, mall shops and the quick-add list. It should also show that the stored questionnaire response is null both after a non-retained dismissal and after any feedback result, whether the request succeeded or not.